The cart item model binds its layout variables using hard-coded numeric ids. If those numbers drift from the ids the layout actually generates, setVariable quietly returns false and the item shows no image, name, description, quantity or text watcher. The binding should stay correct across builds.

Right now ProductCartItemModel calls binding.setVariable with literal integers such as 8192002 and 8192006. The nearby comment admits those literals must match the layout's generated variable ids. It also notes that setVariable returns false and ignores an id the layout doesn't declare, so a mismatch fails silently. Nothing in the code ties the numbers to real variables. Any regeneration of the binding classes, or a new variable in the layout, can shift them without a compiler error.

I'll import the module's generated BR class and pass BR.imageResId, BR.titleResId, BR.kitType, BR.quantity and BR.textWatcher instead. That way the compiler checks that every variable exists. The layout's variable names need a look to confirm they are exactly these, and the comment should drop "literal". The bound values themselves don't change. A test that binds the model and asserts each setVariable returns true, or that the views show the supplied values, would pin this down.